Activities built on SupperActivity reach their view binding through explicit getMBinding() calls. This happens throughout the theme-change preview screen and in sibling screens: the scene theme list, the UGC wallpaper preview, the desktop icon list and the trifle list. The calls are noisy Kotlin. They also leave the screens using two different styles for reaching the same binding. The goal is for all of these screens to reach the binding through the binding property in idiomatic property syntax. Nothing visible should change: the same views get the same images, listeners and layout.

In configWidgetEvent, the theme-change preview activity calls getMBinding() every time it touches a view. It does this to pass the status bar view to handNotchWidget, to wire the back arrow to finish(), to add the scene view to sceneContainerLayout, to pick the useStateIv image, and to set the click listener that calls applyScene. The image choice depends on sceneItem.checkState, then on isVipTheme together with MySharePrefUtil.isLoverCardActive(). Nothing is wrong with that behaviour. The cost is readability, and the getter style doesn't match how Kotlin code normally reads a property.

I will replace each getMBinding() with mBinding and change nothing else. I prefer this over caching the binding in a local val at the top of the method. A local would only tidy one function, while the same pattern runs through the sibling activities. The simple property access reads the same everywhere. SupperActivity has to expose mBinding as something Kotlin can read as a property. That is probably a property or a getter that maps onto the name, but I still need to check the base class to confirm it. All the call sites must move together, including the other activities that change alongside this one, so the code stays consistent and compiles. Other subclasses of SupperActivity not touched here probably need the same pass.

The edge cases stay as they are. When the extra is missing or has the wrong type, nothing is built, the container stays empty and the button gets no listener. The logic that picks between the three images is unchanged. A test, or a manual check, should confirm a few things on the preview screen. The scene view fills the container. The using, use-by-card and change icons each appear under their conditions. Tapping the icon still applies the scene, and the back arrow still closes the screen.